When a user downloads a song from a playlist, the app fetches the streaming audio URL instead of the song's dedicated download link. Downloads should pull from the download link. That link is the one already checked before offering a download and saved with the song.

Right now file_download in the playlist adapter builds its DownloadManager request from the audio parameter. The comment there even says the download field is only stored in the database row. So the app gates and records the download link, but the file it actually fetches comes from the audio URL. The download-list adapter has the same problem, and so does Fragment_PL. Its "download all" loop passes Data.audio[i], and its file_download body ignores its own uRl argument and reparses Data.audio[i]. I'll point all three at the download link instead of inventing a fallback to audio. An empty or "0" download value is probably filtered before the call in other places too, but that still needs a look per caller.

The other request settings stay as they are: Wi-Fi or mobile only, no roaming, destination name.mp3. The existing player-menu test already reads COLUMN_URI inline. Tests should assert the queued URIs equal each song's getSongDownload, in queue order, for download-all and the single menu download. A small helper that collects every queued URI covers both cases.